The agent-ordering Robolectric tests sit in a package called `h`. Their helper class is `HSupport`, and their Javadoc opens with "H1:" or "H2:" tags. None of these names say what the tests cover: a dealer placing detection, underwriting-check and extended-warranty orders on a customer's behalf. Anyone browsing the test tree has to open the files to find out, and the letter tags mean nothing to readers outside whatever plan produced them. The tests should live under a package named for agent ordering, with a helper named for what it does. Their comments should describe the behaviour on their own terms. No test behaviour should change.

Right now the warranty test and its siblings, `SetMealOrderTest`, `DetectServiceTest` and `WarrantyOnlyOrderTest`, all declare `package com.garlanix.secondcar.dealer.h`. They lean on a shared helper, `HSupport`. From these tests it provides `login(server, n)`, `main()`, `waitForText`, `screen`, `shown`, `text`, `type` and `pickYearsAgo`. The class Javadocs begin with "H1:" or "H2:", which group the scenarios under labels that carry no meaning inside the code. The tests themselves are fine; only the naming fails to explain them.

I want the package to be `com.garlanix.secondcar.dealer.agentorder`. That word ties it to the existing `AgentOrderPaths` helper the warranty test already uses, and matches what the screens do: dealer-placed orders, both the 代下检测单 and the 承保检测 flows. For the helper I'm choosing `AgentOrderSteps` over something like `AgentOrderSupport`. `AppTestSupport` already exists, and these methods really are UI steps: log in, open main, wait for text, type into a field, pick a date some years back. I thought about folding the helpers into `AppTestSupport`, but they seem specific to this group. Merging them would widen a shared class for no gain, so a rename in place is the smaller move.

Every call site changes mechanically: each `HSupport.x(...)` becomes `AgentOrderSteps.x(...)` with the same arguments. The method names and signatures stay the same, so nothing in the test logic moves. In `WarrantyOrderTest` that means the login with account index 1 and the `承保检测` home tool. It also covers the `pickYearsAgo(2)` and mileage "6" entries and the identity-number typing on the fill screen. The Javadocs only lose the "H1:"/"H2:" prefix. In this file the sentence then starts with "The extended warranty…", and the rest of the wording stays as it is.

Beyond these test files, the helper class itself has to be renamed and moved to the new package. Its package line and class name must change, or nothing compiles. Any other test in the old package also needs moving, and I still need to search for stragglers that import `HSupport` or reference the `h` package. Some production classes may be package-private. If so, a move from `h` to `agentorder` is neutral, since neither is the production package. Still, any test relying on same-package access to another test class must move together with it. `AgentOrderPaths` and `PayPaths` are referenced unqualified here. They probably already live in or are imported into the target package, but I should check whether they sat in `h` too, and move them if so.

One edge case is build configuration. If a Gradle test filter, a suite class or a CI include pattern names `dealer.h` or `HSupport`, it would silently stop running these tests after the rename. I need to grep for those strings, not just trust that compilation succeeds.

No new assertions are needed, because the behaviour is unchanged. The check is that the same tests still compile and pass under the new package. `WarrantyOrderTest` should still reject "110101199003071234" with "请输入正确身份证号" while the order store holds one record, then reach two once "11010519491231002x" is accepted. The sibling tests should keep their price assertions ("￥199", "￥1579", "￥150") and their unpaid-order outcomes. I also want to confirm the test count for the module stays the same before and after, so nothing has dropped out of discovery.